The click listener for detail rows depends on an inner host class of the details activity. It reaches the activity through that class's synthetic outer-instance field, `this$0`. This is brittle and hard to read. The listener should use a standalone host type that holds an explicit, named reference to its activity, and should behave exactly as it does now.

Right now `onClick` takes the row's data from `holder.items` and casts `holder.detailsHost` to `DetailsDataActivity$DetailsHostImpl`. It then pulls the activity out of `this$0` so it can create the shared `loadingDialog` once or reuse it. The `$` class name and the implicit outer-instance field are unclear and couple this listener to the activity's internal structure. I want the host to be its own top-level `DetailsHostImpl` in the same `act` package. It should carry a named `detailsActivity` field, and the listener should import and cast to that. The cast stays unchecked, so the existing assumption that `detailsHost` is always this type carries over unchanged.

Other code has to change too. The host class needs extracting with a constructor that stores the activity. Every place that builds the host probably lives in `DetailsDataActivity`, and each needs updating to pass `this`. Other callers of `this$0` need a look. A test should confirm that clicking a row gets the same activity that created the host, and that `loadingDialog` is created once and then reused.